The activity that hosts the resort pager is full of clutter that hides what it does. Log calls pass an empty argument array or box numbers and booleans by hand. A `str` local holding an empty string is used as a default. The subscription cleanup in `onDestroy`, `finish`, `onStart` and `onStop` first copies the field into a local of the same name. A Boolean is unwrapped with an explicit call. I'd like this written as plain, idiomatic Java so it is easier to read and review. Nothing should change at runtime: logging, consent handling, subscription cleanup and fragment opening must behave exactly as they do now.

Right now almost every `Timber.d` call in this activity takes a trailing `new Object[0]`. Calls that log a value wrap it in `Integer.valueOf` or `Boolean.valueOf`: the app bar height in `hideAppBar`/`showAppBar` and the two analytics flags in `handleUserConsents`. Two consent methods declare `String str = ""` just to use it as a fallback: both use it for the force-consent timestamp, and one of them also uses it as the default for `getStringSynchronously`. The four lifecycle methods copy `this.compositeSubscription` into a same-named local before the null check and `unsubscribe()`. `openOnboardingLoginSuccessFragment` calls `z.booleanValue()` by hand. None of this is wrong, but it is noise that makes the actual logic harder to follow.

Every one of these has an exact equivalent that the compiler already produces. `Timber.d(String, Object...)` with no extra arguments builds the same empty array. None of the affected messages contains a format specifier, so even a formatting path would print them the same. Autoboxing an `int` or `boolean` compiles to the same `valueOf` calls. A literal `""` is the same interned string the local held. So I simply drop the empty arrays, pass the primitives straight through, and inline `""` where `str` was used. I keep the existing `%s` placeholders and messages word for word, since someone may be filtering logcat on them.

The ternaries for `forceConsentTimestamp` stay as they are, apart from `str` becoming `""`. I could switch them to an `Objects.toString`-style helper, but that adds a dependency on API level and reads no better than the conditional. The shared-preferences key `consent_screen_forse_shown_timestamp` keeps its odd spelling. Renaming it would lose every stored value, so it is not part of a cleanup.

For the subscription handling I read the field directly: null-check `this.compositeSubscription`, then unsubscribe. The local copy only matters if another thread could clear the field between the check and the call. These are activity lifecycle callbacks, and `onStart` assigns the field, so all of it probably runs on the main thread. It's worth confirming that nothing else writes `compositeSubscription` from a background thread. I leave `onStart` resetting it to a new `CompositeSubscription` after unsubscribing, and `onDestroy` still resets the last-load preference and stops Cleverpush observation.

The `Boolean z` parameter is the edge case to watch. Passing `z` where `LoginSuccessFragment.Companion.newInstance` expects a primitive auto-unboxes it, so a null still throws, and the doc comment saying so stays true. I still need to check that `newInstance` takes a non-null boolean. If it took a nullable Boolean, null would silently pass through instead of throwing, and I'd keep the explicit unwrap. The lifecycle observer logs, the consent callbacks (`onCloseCallback` still shows the tooltip, refreshes the pager and saves the revision) and the click handling keep their order and effects. Only their log call sites get simpler. No other file needs to change.

Since nothing should behave differently, tests should fix the existing behaviour rather than anything new. They should check that `saveForceConsentRevisionSeen` stores an empty string when there is no Firebase config or no timestamp. They should check that `onStop` followed by `onStart` leaves a fresh, usable subscription, and that a second `onStop` does not throw. They should check that `openOnboardingLoginSuccessFragment` passes the flag through and still fails on null. A quick look at logcat for the ProcessLog and CMP lines, with the same text as before, covers the logging side.